In RetrofitProvider, the boolean parameter on two createRetrofit overloads is named useIPAdrress. The name is misspelled and does not describe what the flag does. What it actually controls is whether the HTTP client is built for the given server type, which gives TYPE_NEW_DRUGS its JSON headers and SignInterceptor. The parameter and its doc comment should say that, so callers stop misreading the flag.

Today both overloads take a boolean useIPAdrress. The three-argument one, when the flag is true, calls HttpClientFactory.createClient(context, serverType); otherwise it calls createClient(context). The timeout overload does the same thing, choosing between createClient(context, connectTimeOut, serverType) and createClient(context, connectTimeOut). In both, the flag only decides whether serverType is passed into the client factory. The Javadoc already says as much: only then does TYPE_NEW_DRUGS get JSON headers and SignInterceptor. The name suggests something about IP addresses, which this code does not show, and it carries a typo. I'm renaming it to clientForServerType in both signatures and in the doc comment.

I'm renaming rather than splitting the methods or dropping the flag because that keeps the signatures and behaviour identical. Java parameter names are not part of the call site, so callers compile unchanged and no other file needs editing. The body logic stays exactly as it is; only the identifier changes. Since nothing behaves differently, a test would only need to confirm that true still routes to the serverType-aware factory overload and false to the plain one. Any existing tests covering that should pass untouched.